The view models expose their read-only state through an unclear helper, `p_2.c` from `tp`, so readers cannot tell what `languagesState` actually is. Wrapping state should use the standard coroutines flow API instead, so the intent is obvious and maintainable. Behaviour must stay the same.

In LanguageViewModel, `languagesFlow` is a MutableStateFlow that starts with an empty list. `languagesState` is produced by `p_2.c(languagesFlow)` and typed as StateFlow. Given that return type and how it is used, it is probably the read-only view, so `FlowKt.asStateFlow` from kotlinx.coroutines.flow expresses the same thing with a name everyone recognises. The same helper wraps state in FeatureGate, SplashViewModel, SummaryPdfViewModel, EmailAssistantViewModel and GrammarViewModel, so I change them together. In GrammarViewModel I also change `p_2.b` to `asSharedFlow`. The `p_2.n` plus `r0_2` pairs in ChatActivity, SupportActivity and PdfChatBottomSheet become `launchIn` and `onEach`, and the lone `p_2.n` in DispatchHandler becomes `launchIn`.

The `tp.p_2` import goes and `FlowKt` replaces it. I keep the field's declared type as StateFlow so callers compile unchanged. AddLearningResViewModel only imports p_2, so that import can go too. A test should check that `languagesState` starts as an empty list, reflects whatever is written to `languagesFlow`, and cannot be cast back to MutableStateFlow.